The side navigation drawer on screens built on BaseActivity has no entry for the operation log, so users cannot reach their record of past operations from there. Add an operation-log entry among the other operation items so the history is one tap away.

Today the BaseActivity drawer builds its menu by hand with navigationView.getMenu().add(group, id, order, title). Group 2 holds the operation item (id 2) and the request item (id 10). Group 3 holds notifications and reports. Nothing in the drawer points to the operation log. I add one more item to group 2 with the menu_operation_log string. It reuses the update icon that the operation item already has, so no new drawable is needed. The item gets id 11. I need to check that 11 is not already used elsewhere in this menu and that the drawer's item-selected handler routes id 11 to the log screen. Without that routing the new entry does nothing. The menu_operation_log string also has to exist in every locale.

MainActivity builds its own drawer, and its ids differ. There the log entry is id 13, so the two handlers have to be kept apart rather than shared. A test should open the drawer, confirm the entry appears within the operations group, tap it, and check that the log screen opens.